Scans requested in mode 0 currently share the low-power callback used by mode 1, so a mode-0 scan and a mode-1 scan cannot run as separate scans, and stopping one stops the other's Bluetooth scan. Mode 0 should get its own distinct scan, started and stopped independently of the others.

Today the scanner keeps two callbacks: `callBack` for mode 2 and `lowPowerCallback`, which is built with mode 1. Both `selectCallback` and `stop` send every mode other than 2 to `lowPowerCallback`, and the comment in `stop` says so on purpose. Since `callbacksByMode` and `scanningByMode` are keyed by mode, mode 0 and mode 1 probably have their own bookkeeping but share one Android `ScanCallback`. So stopping mode 0 calls `stopBleScan(lowPowerCallback)` and ends the scan mode 1 still needs, and starting both may register the same callback twice. The fix is a third lazily created `ScannerCallback(0, getResultHandler())`, with `mode == 0` mapped to it in both `selectCallback` and `stop`.

I'm keeping the fallback to `lowPowerCallback` for any other value instead of rejecting unknown modes, so callers passing unexpected values behave as they do now. `stop` and `selectCallback` must agree, or a scan would be started on one callback and stopped on another; the comment in `stop` needs updating to match. A test should start modes 0 and 1, stop mode 0, and check that mode 1's callback was never stopped and that mode 0's stop went to its own callback.